The Bluetooth response-handling code is hard to follow because its local variables have meaningless names like temp, index1, index2, index3 and tempHashMap. The subclasses add their own numbered buffers (responseBuffer2, responseBuffer3, responseBuffer4) and cryptic names like si, ei and ss. Anyone debugging how chunked XML responses are put back together has to decode what each index means. I want these names to describe their roles across the response handlers, with no change in behaviour, so the reassembly logic reads clearly and is easier to maintain.

Today onDataReceived turns each incoming byte chunk into a string called temp. It looks for the last XML declaration and stores that position in index1. If there is none, it appends to responseBuffer when a response is already in progress, or checks for the "AAAAAA" failure marker. If there is one, it starts a fresh buffer from that point. It then looks for the closing responseTag (index2), works out the end offset (index3), and cuts out completeResponse. Later the parsed map is held in tempHashMap. None of these names says what the value stands for. The numbered indices in particular hide the fact that they mark the start of a response, the start of the closing tag, and the end of the response.

I'll rename them by role: received for the decoded chunk, startIndex for the declaration position, endIndex for where the closing tag begins, responseEnd for the offset after it, and entries for the parsed map. I'm keeping responseBuffer because it already reads well. I'm not pulling the shared reassembly into a helper, even though ConnectionResponseHandler, DeviceFlagsResponseHandler and MadaResponseHandler clearly repeat this code. That would be a behavioural refactor with its own risk, and this pass is meant to be purely about names. In those subclasses I'll use the same vocabulary. Their package-private buffers responseBuffer2, responseBuffer3 and responseBuffer4 become buffer, and si, ei and ss in MadaTransactionResponse become startIndex, endIndex and completeResponse. That keeps the handlers consistent with each other.

Renaming a field named buffer in subclasses is fine because the parent's field is responseBuffer, so nothing is shadowed. Still, I need to check that every reference in each file is updated and that no other code reads the old field names. Log tags and messages stay as they are. Existing tests on chunked input should pass unchanged. Useful cases are a response split across chunks, a chunk containing a new declaration partway through, and a chunk containing the failure marker.